When a server replies with Content-Encoding "deflate", the HTTP client hands back garbage instead of the real body. Deflate-encoded responses should be decompressed, the way gzip responses already are, so callers can rely on servers or proxies that choose deflate.

In MirafenHttpClient the response stream is chosen by content encoding. A "gzip" response is wrapped in GZIPInputStream, and anything other than "gzip" or "deflate" is passed through as it arrives. The "deflate" branch wraps the stream in DeflaterInputStream from com.mirafen.support. Judging by its name, that class compresses what it reads rather than decompressing it, so a deflated body is probably compressed a second time and not restored. The fix is to use java.util.zip.InflaterInputStream, which reads deflate data and inflates it. It pairs with GZIPInputStream, which already comes from java.util.zip, so I don't need a custom helper. The com.mirafen.support import goes, and I need to check whether anything else still uses that support class or whether it can be deleted.

One edge case needs thought. InflaterInputStream with a default Inflater expects zlib-wrapped data. Some servers send raw deflate with no zlib header, and those responses would still fail. For now I'm going with the standard zlib form.

A test should serve a zlib-deflated body with a "deflate" header and assert that the decoded bytes match the original. It should also confirm that gzip responses and unencoded responses still come through unchanged.